The charge/swap appointment screen cannot be reached by router path, so other modules that only know the path have no way to open it. It should be registered under "/bsul/driver/electric/appoint_electric_activity". In addition, the appointment record's station latitude and longitude now come as BigDecimal values. This screen still hands them straight to the map route and the navigation dialog, which expect plain doubles, so it no longer builds. The route preview and "navigate to station" should keep working with the new coordinate type.

Today the activity has no ARouter registration, so navigation is limited to explicit intents from inside this module. Any caller that only knows a path string cannot open it. The fix is an @Route annotation on the class with path "/bsul/driver/electric/appoint_electric_activity", plus the matching annotation import. Registering the class does not change its own behaviour. Any caller that passes extras by key probably still needs a look to confirm the keys match what the activity reads.

The compile problem comes from the record bean. ChargeElectricRecordInfo now declares latitude and longitude as BigDecimal. The code that builds the charging waypoint passes mCurRecordInfo.getLatitude() and getLongitude() straight into RouteManager.MapPoint, and the navigation dialog wraps them in new LngLat(...). Both take double parameters, and Java does not unbox BigDecimal automatically. The start and end points already call doubleValue() on the place list's getDpLatitude() and getDpLongitude(). I follow that same pattern and call doubleValue() on the station coordinates. That is simpler than adding a BigDecimal overload to MapPoint or LngLat, and it keeps those classes double-only.

LngLat takes longitude first and MapPoint takes latitude first. I keep each argument order exactly as it is and only change the type. A null coordinate from the server would throw when doubleValue() is called. That needs a look, but I keep it out of this fix.

A test should check two things. First, the route opens the activity. Second, a record with known decimal coordinates produces a charging waypoint and a dialog LngLat with those same values in the right order.